In the background-loading code, the value read from the "pattern" preference sits in a variable called `num`, which says nothing about what it holds. The same vague naming shows up elsewhere in the project. The name should match the preference key so the branches read clearly and are easier to maintain, with no change in behaviour.

BgModel reads the "pattern" int from the "indexbg" SharedPreferences, defaulting to 2, and stores it in a local named `num`. It then branches on that value. For 2 it decodes R.mipmap.bg_sun with ARGB_4444 into the ImageView. For 3 it reads a saved path, where "666" is the fallback. A reader has to look back at the getInt call to learn what `num` means. I'm renaming it to `pattern` so it matches the key, and updating both comparisons. The default, the branch values and the decode options all stay as they are.

This belongs to a wider cleanup of unclear names. The onUpgrade parameters `i` and `i1` become oldVersion and newVersion. The misspelled `lengh` in the toast helpers becomes `duration`. `red` in FullDialog becomes `clicks`. Every change is local, so callers are unaffected. There is no new logic to test, so it is enough that the code compiles and the existing background selection still works.